The calendar event creator's start and end time fields do nothing when tapped, so the user has no way to set when the event happens. The QR code that comes out either has no times or depends on text the user cannot enter. Tapping either time field should let the user choose a date and a time. The field should then show the chosen moment in the form the event text uses, so that a scanner reads the event back with the right start and end.

Today initView only wires the generate button. It reads the summary, location and other fields, builds the VEVENT block and hands it to checkAndStartNext as a QR_CODE. stvStartTime and stvEndTime are plain labels with no click handling, so their text never changes. The generator reads those labels as the times, which means the moment has to sit in the label already in the exact form VEVENT expects. I'll give each label a singClick that opens the platform DatePickerDialog and, on confirm, a TimePickerDialog. Both start from the current Calendar values, and the time picker uses 24-hour mode. Once both are set I write the result into the label with SimpleDateFormat("yyyyMMdd'T'HHmmss", Locale.US), with seconds fixed at zero. Locale.US keeps the digits ASCII on devices with other locales.

I'm using the stock dialogs rather than a custom picker because a test can drive them through ShadowDialog. Because singClick is throttled, a test that taps both labels in a row has to wait between taps. One thing to keep in mind is that DatePickerDialog's month is zero-based; Calendar.set takes it that way as well, so the formatted string comes out right. A test should pick 2026-11(Dec)-24 18:30 and check that the label reads 20261224T183000. It should then generate the event, parse the content as a scanned Barcode, and confirm a TYPE_CALENDAR_EVENT with the summary and start year, month 12, day, hour and minute intact.